The two BMI screens, NormalActivity and NativeActivity, are cluttered with redundant casts. Every findViewById result is explicitly cast to ImageView, EditText or TextView even though the assignment target already fixes the type. In NormalActivity, the per-tenth scale factor also casts a value to float that is already a float. These casts add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to scan. I want both screens tidied so those warnings go away, with no change to which views are bound or where the BMI cursor lands on the scale.

Both activities bind their views in one block: scale, male/female selectors, figure preview, cursor, three input fields and three output labels. Each call is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only draw warnings. The fields already carry the concrete types, so dropping the casts keeps the same typing. This probably depends on a compile SDK and AppCompat version where findViewById is generic, which I should confirm in the build config before relying on inference.

In NormalActivity's cursor placement, M is declared float and assigned imSkala.getWidth()/3. The scale factor b is then computed as ((float) M/65) in the middle-third branch and ((float) M / 150) in the bmi<=40 branch. Because M is already a float, the cast is a no-op and the division is floating point either way. I'll simplify both to M/65 and M / 150. The arithmetic feeding imKursor.setX stays exactly the same.

I'm keeping this purely cosmetic and limited to what the warnings flag. Restructuring the binding into a helper, or touching the surrounding cursor math, would mix a behaviour change into what should be a safe cleanup. The same view-binding cleanup goes into NativeActivity so the two screens stay consistent. Its identical block gets the same treatment. I'll keep that file's spacing style rather than reformatting it to match NormalActivity.

There are no real edge cases, since the types and values are unchanged. The one risk is an ID whose layout view is not the type of the field it is assigned to. An explicit cast and an inferred one would both fail at runtime there, so nothing new is introduced. A test should launch each activity and confirm all eleven views resolve non-null. It should also check that the cursor X for sample BMIs in the middle and last thirds, such as one near 21.75 and 40, is the same before and after.